The file type reported for attachments is often wrong. Extensions are matched as fragments of the known lists, so a file named "notes." or "scan.p" shows up as an image, "clip.m4" as audio, and so on. Uppercase extensions such as "REPORT.PDF" or "IMG.JPG" are not recognised at all. Detection should accept only exact, case-insensitive extension matches, keep ".htm" working as HTML, and send anything unknown or dotless to the default type.

Today getFileType takes everything after the last dot and asks whether a comma-separated list such as "bmp,png,jpg,jpeg" contains it. That is a substring test, so any fragment of any listed extension matches: an empty suffix from a trailing dot, "p", "mp", "pp", "do", or "m4" all hit an earlier list. The comment says a name ending in a dot falls through to type 1, but the code actually returns 2 for it. The comparison is also case-sensitive, so "JPG" or "PDF" never match. The only reason ".htm" counts as HTML is the same substring quirk, since "html" contains "htm".

I want to keep the method's shape and fix the match itself. I'll lowercase the suffix with Locale.ROOT, so a Turkish default locale can't change how "I" maps, and wrap both the suffix and each list in commas. Then ",jpg," only matches a whole entry, and ",," from a trailing dot matches nothing and falls through, which makes the comment true. I could split the lists into sets, but delimiter-wrapping keeps each check on one line and is enough here. Since exact matching loses the accidental ".htm" hit, I'll add "htm" to the HTML list on purpose.

Tests should cover the fixes and the lists. "a.JPG" should give 2 and "a.Pdf" should give 8. "a.", "a.p", "a.mp" and "noext" should fall through to the default. "page.htm" and "page.html" should both give 7. Every entry in each list, such as "ogg" giving 3 and "oga" giving 4, should still map as before.